The comments in this Compose lambda refer to the composer through short, unclear names: G(), P(), a_3, O and o0(). The code right below them calls getSkipping(), rememberedValue(), applier, inserting and useNode(), so a reader has to guess which call each comment means. The comments should use the same names as the code they explain, as the other content lambdas and data classes in this change also do. That keeps the explanations of the skip check, the remembered action and the node creation accurate and easy to follow.

Four comments in FilterChipsItemLambda describe real behaviour using names that appear nowhere near them. The skip check on n & 0x51 == 16 says an early return also needs G() true, but the code tests composerImpl.getSkipping(). The remember comment says the stored action is reused unless P() gives the empty sentinel, but the value comes from rememberedValue(). The node-creation comments mention the composer's a_3, a flag O and a fallback o0(). The code checks composerImpl.applier instanceof Applier, branches on composerImpl.inserting, and otherwise probably calls useNode() in the else branch.

I only rename these references in the comments. The wording stays the same, so the facts they state stay correct: bit 4 set with bits 0 and 6 clear, code 4 passed to Composables.remember, and a1_2.l0() followed by throw null before any node is created. I am not renaming the code to match the comments, because the code names are the ones readers actually meet. I leave names such as a1_2.l0(), n1.k_2.b and materializer alone, since they are real identifiers in the code. For the last comment, "When O is true" becomes "When inserting" because it then reads naturally against the if (composerImpl.inserting) check.

BillsContentLambda, PaymentHandlerLambda, CardListItemLambda, TitleItemLambda and PaymentWithCard need the same kind of renaming. Other files with these old names probably need a look too. Nothing executable changes, so there is no behaviour to test. A grep for the old short names in comments would confirm none remain.